In MIBGlobalListener, a private helper named onBLEScanStatus sends every status broadcast to the app. That includes command success and failure, sync success and failure, vehicle-ready, and missing-BLE notices. The name says it handles BLE scan status, and it sits close to the real scan-status callback. Readers take it for a listener callback or assume it only deals with scanning. I want the helper named for what it actually does, which is broadcasting a status action. Behaviour must not change. The goal is a listener that is easier to read and harder to misread during future maintenance.

Right now the listener routes every outgoing status through a pair of private overloads called onBLEScanStatus. One takes only a status string and forwards null as the detail. The other takes a status and a detail. The two-argument one checks that staticContext and its referent are non-null. It also holds back VEHICLE_READY while a mandatory time sync of the current task vehicle is in progress. It is called from the scan-error path, the vehicle-ready and command-failure branch, the command-processed handler, and both branches of the sync-finished logic. In the mandatory case that goes through a delayed Handler post on the main looper.

The trouble is only the name. The "on" prefix is the convention for callbacks coming in from MIBListener. The real scan-status callback in this class is logged as "onBleScanStatus", so the helper's name differs from it by case alone. Someone reading onCommandProcessed sees "onBLEScanStatus(...ACTION_MIB_COMMAND_SUCCESS)" and could reasonably think a scan callback is being re-entered. Most of the calls have nothing to do with BLE scanning.

I'll rename both overloads to broadcastStatus and keep their signatures and bodies exactly as they are. I considered splitting the helper into per-category methods such as command, sync and scan, or giving it an enum of actions. That would touch the VEHICLE_READY gating and the action strings, and it would widen a change that is meant to be purely cosmetic. The action strings stay literal for the same reason.

Everything that needs changing is in this one class. The methods are private, so no other file can call them. Every call site has to be updated, including the one inside the postDelayed lambda. There the ternary that picks SYNC_SUCCESS or SYNC_FAILURE and the null-or-message detail must stay intact. The single-argument overload must keep delegating with a null detail, so that "no message" still means null and not an empty string. I also need to make sure I don't accidentally rename the overridden scan-status callback. Its name is part of the MIBListener contract, and its log tag text stays as it is. After the edit I'll search for any leftover onBLEScanStatus to confirm nothing was missed. If any stayed behind, the compiler would report it anyway, since the old method no longer exists.

Overload resolution deserves a moment's thought. Every call passes either one String or two arguments. Inside the lambda the second argument is a ternary of null and e.getMessage(), which has type String. So each call binds to the same arity it did before, and the rename changes nothing there.

No behaviour should change, so existing tests around broadcast actions should pass untouched. If coverage is thin, the useful thing to pin down is the broadcast sequence. The first case is a BLE_NOT_ENABLED_ON_DEVICE scan error, which should yield MISSING_BLE_GPS. The second is a TRX_DESYNCHRONIZED command error, which should yield COMMAND_FAILURE_CAUSED_BY_SYNC with its detail. The third is CMD_ALREADY_PROCESSING, which should broadcast nothing. The fourth is a mandatory sync, which should give SYNC_SUCCESS or SYNC_FAILURE after the delay. The last is VEHICLE_READY being suppressed while that sync runs. Those checks confirm the rename kept every path wired the same way.